NewMeEvent is posted with bare numbers like 0, 2 and 5, and NewMeFragment's switch matches on the same literals. The code does not say which number means which page, so a wrong number is easy to post. Event types should be named for the page they refresh.

Right now CreateScheduleActivity posts NewMeEvent(0) after a schedule is created. In NewMeFragment, case 0 calls calendarFragment.upDateData(). AskForLeaveActivity posts 2 and RechargeActivity posts 5, and those drive the leave list reload and allPowerCardFragment.getFirstPageData(). The fragment's own comment says event types line up with page indexes, but nothing in the code enforces that. Cases 1, 3 and 4 do nothing.

I want named constants on NewMeFragment, one per page: INDEX_CALENDAR, INDEX_PHONE, INDEX_ASK_LEAVE, INDEX_PAY, INDEX_SCHOOL_BUS and INDEX_ALL_POWER_CARD. The switch and every poster should use them. Putting them on the fragment keeps them next to the pages they index. Switching to an enum would mean changing the NewMeEvent constructor, and that is more churn than this needs. Each constant must keep its old value so the behavior stays the same. Because they are used as case labels, they have to be compile-time constants. CreateScheduleActivity needs the NewMeFragment import. The other posters need it too, and the NewMeTest post should use INDEX_ASK_LEAVE. A test should check that posting INDEX_CALENDAR still refreshes the calendar and that the leave post still reloads the list.